The location-notification tests, AwarenessJobsTest and BackgroundServicesTest, each carry the same inline code that shifts the default time zone so that it is about noon locally. Notifications by location only post between 08:00 and 21:00. The copies should live in one shared place so they cannot drift apart.

Right now the setup of AwarenessJobsTest, and of BackgroundServicesTest as well, reads the current UTC hour from a Calendar. It then calls TimeZone.setDefault with a "GMT%+d" zone offset by 12 minus that hour, along with a comment about the 08:00–21:00 posting window. The logic is identical in both places. AppHost already collects helpers that these tests share, so I am moving the body there as a static method with no arguments and having each setup call it. I am not folding it into a base class, because the tests share only a few setup steps.

The saving and restoring of the previous zone stays with the callers, probably in their @After methods. The new javadoc says so. Each test still needs its TimeZone import for that, and only Calendar goes away. Offsets in the range GMT-11 through GMT+12 should resolve for every UTC hour. Behaviour does not change, so the existing notification tests are enough to check it.